On the delivery map screen, two things go wrong. Tapping a marker that has no delivery data attached, such as the moving marker, crashes the app. And when a new query returns no delivery area, no courier track, or no delivery points, the map keeps showing the area, track or markers from the previous query. Tapping such a marker should do nothing, and each layer should be cleared when the latest result has nothing for it, so the map always matches the current query.

In `markClickListener`, the marker's `object` is force-cast to `LocationDetailItem`. The comment assumes only delivery markers reach this point. But the moving marker carries no object, so tapping it throws. I plan to use a safe cast and, when it fails, return true from the listener. Returning true consumes the click, so no detail request is sent and the default behaviour doesn't run. `clickMarker` is still assigned before the check. That is probably harmless, since the info window only opens from the `deliveryPoint` observer. I'll update the KDoc and the inline comment to describe the new behaviour instead of the old throwing cast.

In the observer, `drawDeliveryArea2`, `drawDeliveryLine` and `drawDeliveryMarker` are only called when their lists are non-empty. An empty or null result therefore leaves the old overlays on the map. The simplest fix that stays local is to call each draw function with an empty list in the else branch. This assumes each function removes its previous overlays before drawing. I still need to check that, and check that it copes with an empty list without errors, for example when computing camera bounds. A test should cover three things: tapping a marker whose object is null causes no crash and no `getDeliveryDetail` call; a null or empty result clears all three layers; and a result with data after an empty one draws normally.